When the ruler or protractor screen is left while the camera mirror is on, delayed mirror work is still queued on the main thread after the activity is destroyed. That work can run against a dead activity or keep it alive. Leaving either screen should leave nothing scheduled behind. The UI tests should also be able to prove this, because today they cannot.

In the test helper `Ui`, `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. It throws away the controller, so a test cannot take the activity through pause, stop and destroy. I will keep that controller in a static field and return `type.cast(shown.get())`. I will also add a helper that tears the last shown activity down and then idles the main looper for a minute. It reports whether anything is still scheduled, by checking that `getNextScheduledTaskTime()` is zero. Idling first lets real short delays finish, so only work that stays queued counts as a failure.

The cause is in `onDestroy` of `RulerActivity` and `ProtractorActivity`. It releases `MirrorCamera` but leaves `mirrorHandler` messages and the `MirrorResetTask` posted on `fl_camera` in the queue. Both activities need to remove them. In `HomeTest`, the ruler test and the protractor test should end with the new assertion. The protractor test should also grant CAMERA and toggle `qib_camera` on, so the mirror path really schedules work before teardown. The static field holds state between tests, but each test calls `next` before using it, so that is fine for now.